The province/city picker setup builds its two-level linkage data in a local variable called `data2`. The name says nothing about what it holds, so readers must trace the loop to learn it is the per-province city lists. It should read clearly. Picker behaviour stays the same.

In the `CityPickerControler` constructor I create an `OptionsPicker`. I then fill a nested list with `provinces.get(i).getData()` for each province and pass it to `setPicker` together with `provinces` and `true`. The nested list is called `data2`. The comment above the loop already has to explain that index i holds the cities of `provinces[i]`, which shows the name isn't doing its job. I'll rename it to `cities`. That matches its element type, `GetProvinceResponse.Data.Province.City`, and sits naturally beside `provinces` in the `setPicker` call.

This is a pure rename of a local. Its uses are the declaration, the comment, the `add` inside the loop and the `setPicker` argument, and all of them change together. Nothing else in the file or project refers to it. The loop bounds, the order of arguments to `setPicker` and the later `setCyclic(false)` stay as they are, so the picker still links the city column to the selected province. No new test is needed. A smoke check is enough: choosing a province should still show its cities.